The district screens test opens the side menu by calling performClick on the title bar's menu button. That skips the real touch path, so it never checks that a finger on that button actually reaches it. It also never checks that tapping the screen outside an open menu closes it. Both are things a user does, and both could break without the test noticing. The test should drive the menu with real touches through the activity, open it and close it, and still go on to pick Gallery.

Right now openMenu finds R.id.title_bar_left_menu and calls performClick on it, then asserts menuShown. That fires the click listener directly and bypasses dispatchTouchEvent, hit testing and any overlay that might swallow touches. If the drawer or some transparent view sat over the button, the test would still pass. Closing the menu is only checked after pick selects an entry, never by a tap on the content.

I want a small helper that sends a finger down and a finger up through Activity.dispatchTouchEvent at window coordinates, then idles the main looper for a second so animations and posted work settle. openMenu then taps the centre of the button, found with getLocationInWindow plus half the width and height. Dispatching through the activity rather than the view is the point, because it goes through the same hit testing a user's finger does. I give both events the same timestamp and a zero meta state, and the down and up share a position, so it reads as a tap and not a drag.

In the Pines flow, once the plot table is visible and the bedroom count is checked, I tap at nine tenths of the decor view's width and half its height. That spot is probably outside the menu panel when the menu sits on the left. Then I assert the menu is closed and reopen it with openMenu before pick opens Gallery. The test should pin down both halves: a real tap opens the menu, and a tap on the screen outside it closes it.